Network endpoint addresses are written out as literal strings inside individual screens, such as the update-status check in Home. Pointing the app at a different server means hunting through many files. These addresses should come from one shared place so a server change is made once.

Home builds an UpdateStatusRequest in its setup code and posts to a hard-coded full URL ending in Android/update_application_status. It then queues it on a fresh Volley queue. Login, order history, table booking, address deletion and the tiffin screens each embed their own literal URLs in the same way. Two different hosts appear among them, which shows how easy it is for these to drift. I could keep the strings and just fix the host in each one. But the repeated pattern calls for a single holder, so I'm referencing the shared Globellink constants from in.peldeto.zennotor.GlobalConfig and importing it in Home.

Only the URL argument changes. The listeners, request method and queue setup stay as they are. I still need to confirm that Globellink.update_application resolves to the same path Home posts to today, since a mismatched constant would silently break the update check. A test, or at least a manual check, should pin the resolved URL for each request, Home's update call included.